Several fields in Screen8 and Screen9 carry misleading or misspelled names: the level 23 exit arrow is called level22AlphaImage, the plank array is pieaceArr, and the balloon part is BAlloonPartImage. They should be renamed so the code reads clearly, and the screen tests should keep passing under the corrected names.

Screen7to9Test reaches into private fields by name through reflection helpers. It fetches the exit hotspot with a(g.screen8, "level22AlphaImage"), the plank actors with f(s, "pieaceArr"), and the balloon piece with a(s, "BAlloonPartImage"). Screen8 and Screen9 are renaming those fields to level23ExitImage, plankArr and BalloonPartImage. Because the test looks them up by string, the compiler won't flag the old names. The tests would only fail at run time with a missing-field lookup. So I have to change the string literals in the test to match the new field names.

Nothing else in the test flow changes. It still taps the exit image after render(110) and expects screen8 with "Scene24". It still taps plank entries 8 down to 0 after using the axe. It still taps BalloonPartImage only when board is true. Screen6Test gets the same kind of string update for its symbol slots.